Across the app, many code paths call `VivaLog.getLogLevel()` and throw the result away. Some also guard expressions that do nothing with a log-level check. These leftovers add noise and pointless calls to hot paths such as playback, scrolling and keyboard handling. They should be cleaned out with no change in behaviour.

In `TemplateListFragment`, the click handler for template effects builds `joEvent`, then calls `VivaLog.getLogLevel()` and ignores the result before `EventUploadUtil.registerEvent`. The same pattern shows up in player listeners, the update-time runnables, `DeviceUtil`'s insets callback, `BaseGenerationActivity`'s keyboard handler, and the favorite and history factories. In a few places there are blocks like `if (VivaLog.getLogLevel() <= 3) { e.message }` that evaluate a value and discard it. These are probably logging statements whose bodies were stripped out, leaving only the level query. Nothing reads the return value except guards around bodies that do nothing, so removing the call cannot change control flow. I'm deleting the calls rather than turning them into real log lines, because nobody seems to rely on that output.

Once the calls are gone, the `com.veltatix.base.utils.VivaLog` import becomes unused in most touched files, and I drop it wherever nothing else references it. I'll still check that `getLogLevel` has no side effect such as lazy initialization that something depends on. The compile should also confirm that no import was dropped where `VivaLog` is still used. A test would only need to confirm that the template click still registers `template_effect_click` with the same payload.